When I leave the live classes list and come back (for example from the back stack), the screen acts up. Responses can be handled against the old view, and a response left over from the last visit gets replayed into the new list before fresh data arrives. The list should rebuild cleanly from the new request each time its view is recreated.

In onCreateView the fragment observes commanResponceMutableLiveData with the fragment itself as lifecycle owner. Every time the view is recreated, a new observer is added while the old one stays attached until the fragment is destroyed. So earlier callbacks keep running alongside the new one. Because LiveData replays its current value to each new observer, the response from the earlier visit also lands in the new view right away. The adapter field also survives view recreation, so the "first non-empty list creates the adapter" path is skipped and rows get appended to an adapter tied to the old RecyclerView.

I'll switch to getViewLifecycleOwner() so observers go away with the view. I'll reset adapter to null on inflate. Before calling getViewAllList I'll capture the current value and skip any emission identical by reference to it. Comparing by reference means an equal-looking new response still gets processed, while the cached object is dropped. LiveTestChildFragment gets the same fix, and the other fragments move to the view lifecycle owner. A test should recreate the view and check that one fresh response fills a new adapter, with the stale value never applied.